The presenter factory for the category explanation sheet is written against the opaque types S7.b_2 and S7.f_2. Nobody reading it can tell that these are the factory and provider contracts. It should use the dagger.internal factory and provider types like the other presenter factories, so the dependency-injection wiring reads clearly and stays consistent across the presentation layer.

CategoryExplanationSheetPresenter_Factory implements b_2 and holds its BookUseCase source as an f_2. It takes that f_2 through a private constructor and the static create method. The names b_2 and f_2 say nothing about their role, but the class shape shows what they are: a factory interface and a provider. I am renaming the same thing in the sibling factories at the same time, including BookMockExamSelectionTabPresenter_Factory and the module-based factories. In those, e_2 also becomes Preconditions, and the module's result goes through checkNotNullFromProvides. This class has no provide method, so e_2 does not matter here. Only the imports, the implemented interface, the field type, the constructor parameter and the create parameter change. The constructor-based build and the class comment stay as they are.

I am doing a straight type swap rather than adding generics or wrapping the old types, so the change stays small and matches the siblings. Still to confirm: callers elsewhere that pass S7.f_2 into create must now pass a dagger.internal.Provider, and the remaining S7 references in unshown files need the same treatment. A compile of the injection graph is the real test. A unit check could pin down that create returns a Factory whose get builds a presenter from the supplied BookUseCase provider.